In the list of removed banks, the options button sometimes shows on rows where the bank cannot be restored. This happens when a recycled row carries over its earlier visible state. The button should appear only when restoring is allowed, so users are not offered an action they cannot take.

In RemovedBankAdapter's bind logic, optionsButton visibility is set to View.VISIBLE when canRestoreBank() returns true, but nothing resets it when the result is false. RecyclerView reuses view holders, so a holder first bound while restoring was allowed keeps a visible button after it is rebound in a state where restoring is not allowed. The existing comment already notes this. The fix is the standard one for recycled views: every bind has to set the visibility explicitly in both branches. I use View.GONE rather than INVISIBLE so the button takes no space when hidden. I also update the comment, since it would otherwise describe the old behaviour.

The click listener is still attached in every case. That is harmless because a GONE view cannot be clicked. A test should bind a holder with restoring allowed, then rebind it with restoring disallowed, and check that optionsButton ends up GONE. It should also cover the reverse order.